Hardware-keyboard editing in the text field runs through a local set of edit actions and a keymap of our own, separate from the Compose foundation key commands and the platform default key mapping. The two can disagree. Shortcuts should resolve to the foundation's command types, so keyboard editing behaves like the stock text field.

Right now the case-10 branch of ActionJob.invoke casts its first field to our EditAction and passes action.command into TextFieldKeyInputAccess.runCommand. The handled flag is copied into a fresh Ref.BooleanRef, written back afterwards, and then selection.refresh() runs. Elsewhere, EventAction builds these actions from KeymapDefaults.defaultKeymap and EditAction constants such as SELECT_LINE_LEFT and LINE_RIGHT. The wrapper is only a layer of indirection over the real command. I'm switching that producer to KeyMapping_androidKt.getPlatformDefaultKeyMapping() and KeyCommand, so this consumer has to expect a KeyCommand and hand it straight to runCommand.

The cast must agree with whatever every producer stores in `first`. If anything still builds this job with an EditAction, it fails at runtime with a ClassCastException, so every construction site probably needs a look. The handled-flag copy and the refresh stay as they are. A test should send Shift+Alt+Left and Alt+Right and check the resulting selection and cursor, and also check that the handled flag carries through.